The Robolectric test for EMFDetailNewActivity cannot run the activity properly, because its setup leaves out app-level singletons the screen now depends on. The test should start the activity with the same environment the app provides, so it tests real behaviour and does not fail during setup.

The setUp of EMFDetailNewActivityTest initialises DeviceIdManager, SiteAuthManager and RequestOperator, then logs in through LoginManager before idling the main looper. The activity it starts probably reaches AppFrontBackHelper and Fresco's drawee views, possibly through a shared base class. In a bare Robolectric Application neither is set up, so building the activity likely fails before any assertion runs. The other test classes being updated here, MyProfilePhoneVerifyMobileActivityTest and the new live-module tests, add the same two initialisations, which points to one shared dependency and not a quirk of this screen.

I'm adding AppFrontBackHelper.newInstance(app) and Fresco.initialize(app) right after SiteAuthManager.create and before RequestOperator and the login, so both exist before any callback or view inflation needs them. Fixing this inside the test follows the pattern these tests already use, and it avoids touching production code or using a custom Application. Whether calling Fresco.initialize again across test runs is tolerated still needs a look. The existing assertions should now pass unchanged.